The alarm-based app-module download service still uses the old Voltron-era names for its downloader and its completion callback. The rest of the download code has already moved to the app-module naming, and the job service and the scheduler-side alarm service now use that vocabulary. This service should match so the code reads consistently and builds against the renamed helper classes. Its behaviour must not change.

Right now `AppModuleAlarmBasedDownloader` creates a `VoltronDownloader` in `onCreate`. In `onStartCommand` it calls `onStartJob(-1, intent.getExtras(), ...)` on it, passing a `DownloadCallback` built from the service, the intent and the start id, and returns 3 (START_REDELIVER_INTENT). The companion job service is switching to `AppModuleDownloader`, and its job hook is being renamed to `getJobRunner`. The scheduler's alarm service is switching its listener to `AlarmDownloadCallback`. Keeping the old names here would leave this file pointing at classes that probably no longer exist under those names.

This is a pure rename, so I change only the imports, the field type, the constructor call, the cast and the callback type. The `onStartJob` call keeps its -1 job id, its arguments and its return value. I could also move this service over to the `handleRequest` style the scheduler variant uses, but that is a behavioural change, and it belongs in its own step. I still need to confirm that `AppModuleDownloader` exposes `onStartJob` with this signature and that `AlarmDownloadCallback` takes (Context, Intent, Service, int). A build is the main check. A test should pin that a start command still reaches the downloader and still returns 3.